The cascading select tag writes JavaScript that fills dropdowns by calling Option(...) without new. In browsers that refuse to call Option as a plain function, the country list and the child dropdowns stay empty. The generated script should fill them reliably in every browser.

SelectDown builds its client-side script in a StringBuffer. It writes two loops. The first fills the top-level select, reached through the form name and property, from countryArray. The second fills sub_Property from arryTemp when a parent changes. Both call add(Option(text, value)). Option is a constructor, so calling it without new is not reliably supported. Where the call throws, the loop stops and the dropdown stays at its placeholder. Because this happens in the browser, the Java side never sees a failure.

The fix is to emit new Option(...) in both places and keep the argument order the same, label from [1] and value from [0]. I could switch to createElement("option") and set text and value, but new Option is the smallest change and keeps the script's existing style. Other Option uses in the generated script still need a look. A test should render the tag and assert that the output contains "new Option(" and no bare "add(Option(".